Null-parameter checks go through a local helper, intrinsics.Intrinsics, that takes the parameter name first and the value second. Other classes use other local helpers with the same order. CustomerUiState should use the standard kotlin.jvm.internal.Intrinsics check, with the value first and the name second. The behaviour should stay the same: a null query or results still fails, and the failure still names the parameter.

Today the CustomerUiState constructor calls the local intrinsics.Intrinsics.checkNotNullParameter with the name string first and the value second. It does this for "query" and "results". The copy-style method builds a new state and repeats both checks before calling the constructor. Just before them it calls customerUiState.getClass(), which the comment says is what still throws on a null source when the mask is 0. Other classes have the same problem with the runtime, checks.NullChecks, app.intrinsics.ParamChecks and nav helpers, all taking the name first. I want one helper everywhere. Since kotlin.jvm.internal is already imported in places, the standard Intrinsics is the obvious one to use.

The fix is to swap the import and put the value first and the name second in all four calls. I keep the getClass() call and the order of the checks so that null sources still throw as they do now. The risk is a call whose two arguments are swapped the wrong way, and because one argument is an Object that mistake can compile. A test should pass null as query and then null as results, through both the constructor and the copy method, and expect a NullPointerException that names the right parameter. The remaining classes in the wider move still need a look.